The scan callback in the add-device flow still implements a generic items-listener interface. It reads each scanned URL from a wrapper object, takes the result as an untyped Object and casts it, and reaches the fragment through the host's listener with a cast. The scanner hands it a list of barcodes. The callback should take those barcodes directly and keep the current behaviour: confirm the first non-empty device code taken from a scanned URL.

Today UrlSegmentCallback implements ItemsListener. In onItemsLoaded it casts the untyped result to a list of ItemWrapper and reads item.item.getUrl(). It then parses that as a Uri and takes the last path segment as the code. If the code is non-empty and host.analyzing is false, it sets analyzing, confirms the device and breaks out of the loop. The confirm call reaches the fragment by casting host.listener to AddDeviceFragment.ScanListener. That detour is unnecessary, because host.fragment is already read a few lines earlier for the log tag.

I will make the class an OnSuccessListener<List<Barcode>> so the scanner's success result arrives typed, with no cast. I will read the URL from Barcode.getRawValue() and pass host.fragment straight to confirmDevice.

One edge case needs care. getRawValue() can probably return null, and I need to confirm that Uri.parse handles that input before relying on the existing uri!=null check. The analyzing guard and the break must stay as they are. The scanner code that registers this callback probably has to change too, and that still needs a look. A test should feed a list that holds an empty-segment barcode followed by a valid one, and check that confirmDevice runs exactly once with the valid code. It should also check that confirmDevice does not run at all when analyzing is already true.